The concrete simulator tab no longer builds against the reworked shared simulator library, whose base class, actions, layout, dialog and trace model now use different names. It also misbehaves in use. The delay and current-time spinners are wired the wrong way round. Picking a delay in the choice view leaves the spinners, the Gantt time marker and the step actions stale. Selecting a trace entry never restores that step's delay. The strategy list is only fetched after a system change, not each time the tab is shown. The tab should compile against the new library and keep all of these views in step.

Today `ConcreteSimulator` extends the old `SimulatorPanel` and relies on several of its hooks: `onShow`/`onHide`, `getIcon`, `getTrace` returning a `TraceSource`, `saveZooms`/`saveVisibility`, `isFirstOpen` and the `system` field on the holder. It also uses `NextAction`, `PreviousAction`, `RandomAction`, `MainAreaLayout` and `VisibleVariablesDialog`, and calls `showLocation`/`showEdge` on process panels. The shared base is now an abstract class with `activate`/`deactivate`, `getTabIcon`, `getTraceModel`, `getZooms`/`getVisibleProcesses`/`setVisibleProcesses` and `isInitialView`, and the holder exposes `value`. The main window constructs us with the inspector and its system holder. So most of this work is mechanical: I rename to the new API without changing meaning. The variable tree's `setSystem`, the trace model's `setInitialState` and `isTransitionIndex`, and the panel setters `setCurrentLocation`/`setSelectedEdge` follow the same pattern.

The behavioural faults need more care. `doUpdateDelay` starts as false, and the time setter also resets it to false. The only branch that reads it is in the trace-selection handler, where it copies the selected transition record's delay back into the simulator. That branch is therefore dead. The flag is meant as a standing "yes, do it" switch, so I make it true initially and keep it true after the setter runs. I considered deleting the flag, but some other path probably clears it temporarily, and that still needs a look before I remove it.

The two `TimeSpinnerModel`s are built with their integer arguments the wrong way round. The delay model gets 1 and the current-time model gets 0. The argument probably selects which quantity the model reads and writes, which would explain why the spinners look crossed. I swap them rather than swapping the `setModel` calls, because the field names `delayModel` and `currentTimeModel` are what the rest of the class uses.

`choiceChanged` does nothing now, so a delay chosen in the choice view never reaches the spinners, the Gantt marker or the enabled state of the actions. I make it fire state changes on both spinner models, set the Gantt view time to `getCurrentTime()` and schedule an action update. In the firing path, `ganttATransitionWasFired` is set after `requestSuccessor`. If the updater delivers the successor before that assignment, the Gantt code sees a stale flag. Setting it first removes that ordering dependency.

For strategies, the `StrategiesQuery` is submitted only from the reset path, and only when the tab is visible. Switching to the tab later never refreshes the combo. I move the submission into `activate`, and reset then calls `activate()` when visible instead of doing both. That also keeps a reset on a visible tab from sending the query twice. The empty combo entry still matches the initial `lastStrategy`, so a repeated query should not trigger a spurious selection, though I should confirm that when the combo is refilled. `deactivate` stops the animation and saves zooms and visibility through the new getters. `rebuildProcessPanels` restores them unless `isInitialView()` holds. That flag only clears when a zoom is set, which the initial branch does anyway.

A test driven from the program's start on a small model should check several things. The delay spinner shows the delay and the time spinner shows the current time. Choosing a delay in the choice view updates both spinners and the Gantt time. Selecting an earlier trace transition restores its recorded delay. Each activation of the tab submits a strategies query. Hiding and reshowing the tab preserves the process zooms and visibility.